The request-message class for fetching the goods list is hard to read and review. Its parsing constructor, builder constructor, static parse helpers, builder factory and writeTo name every argument after its type, such as paramCodedInputStream, paramByteString and paramArrayOfByte. The size calculation juggles throwaway locals named i, j and m. Please give parameters and locals names that say what they hold, matching the neighbouring message classes that are being cleaned up the same way. Wire format, parsing results, serialized sizes and the public signatures (apart from parameter names) must stay exactly as they are.

Today this message class reads three optional int32 fields, platform, clientVersion and appId, under tags 8, 16 and 24. It sets a presence bit in bitField0_ for each one it reads and hands any other tag to parseUnknownField. A false return from that call, or tag 0, ends the loop. If a tag repeats, the later read simply overwrites the field. The class does the right thing, but almost every name in it describes a type rather than a role. The stream is paramCodedInputStream, the registry is paramExtensionRegistryLite, and the prototype passed to newBuilder is paramGetGoodsListReq. The caught exceptions are localInvalidProtocolBufferException and localIOException, and the unused flag on the private default-instance constructor is paramBoolean.

The worst spot is getSerializedSize. It loads the memoized value into i and returns it if it is not -1. It then builds the total in j, but the first branch assigns j = 0 + size instead of adding. It finally copies everything into m together with the unknown-field size. The result is correct, but a reader has to check three variables and an odd first assignment to be sure nothing is dropped. I'll use a single local called size. It starts as the memoized value, is reset to 0 when that value is -1, and then grows with += for each present field and for the unknown fields before being stored and returned. Reusing one variable is safe because the early return happens before the reset. The arithmetic comes out the same, since the old first branch started from zero anyway.

For the other names I'll keep to the conventions the sibling classes are taking on in this same pass. That means input for streams, extensionRegistry for the registry, data for ByteString and byte arrays, builder, parent, prototype, output, and e for caught exceptions. The default-instance flag becomes noInit, which describes why it exists even though the body never reads it. I'm keeping the existing done boolean and tag names in this class. I'm not touching control flow, the field order in writeTo, or the early getSerializedSize call there that fills the size cache. The rename carries no behaviour, so anything beyond it would only make review harder.

Parameter names are not part of the Java binary signature. Callers of parseFrom, parseDelimitedFrom, newBuilder and newBuilderForType therefore need no change. The builder class and the PARSER are untouched by this. Probably other message classes in the project still use the param-style names and should get the same treatment so the naming stays uniform, but that needs a check across the rest of the project. The doc comments inside the methods already describe behaviour rather than variable names, so they survive as they are.

The edge cases to keep intact all sit in the size path. A message with no presence bits set and no unknown fields has size zero. The memoized value is returned on the second call. Unknown fields are counted, because writeTo emits them last. The inline comment gives concrete numbers to hold on to: platform 1 alone costs 2 bytes, and platform -1 costs 11 because a negative int32 is sign-extended to a 10-byte varint.

A test should pin down those sizes. It should check that getSerializedSize equals the length of the bytes writeTo produces, both for every combination of present fields and with some unknown fields attached. A round trip through parseFrom on byte arrays, ByteString and streams should give back equal messages. A repeated tag should leave the last value in place. A truncated input should raise InvalidProtocolBufferException with the partial message attached.